The key handling in the level answer entry, the result screen and the other game screens compares key codes against bare numbers such as -5, 35, 42 and 48 to 57. Nobody can tell at a glance which key is the fire button, which is '#', or which digit a case stands for, and the same numbers are repeated across several classes. I want every key comparison to read by key name, with the device's soft, directional and fire keys named in one place, while each screen keeps behaving exactly as it does now for every key.

In the level screen's key handler, the input mode switches on kc with bare literals. -3 and -4 move between the two answer fields, -5 and 35 confirm, 42 clears both values and returns to the first field, and 48 to 57 type digits into answers[p][2] or answers[p][3] under rules that differ for 0, for 1 and 2, and for 3 to 9. The result mode accepts -5 or 35 to return true and otherwise sets bits in game.drawMask. The logic is fine. The problem is that the numbers carry no meaning, and the same ones appear in PuzzleScreen2, GuessScreen and the many menu and prompt loops in GameCanvas.

The positive codes are the ASCII values of the keypad characters, and MIDP already names them on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I use those directly. Inventing my own copies would only create a second set of names for the same thing.

The negative codes are a different matter. They are device-specific raw codes for the arrows, fire, the soft keys, clear and menu. Canvas has nothing for them. Its UP, LEFT and FIRE are game-action values meant for getGameAction and do not equal these raw codes, so using them in place of the literals would quietly change behaviour. I could switch the screens over to getGameAction instead, but that changes how keys map on real handsets and goes well beyond a readability fix. So I give GameCanvas its own named constants: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, KEY_CLEAR -8 and KEY_MENU -9. The other screens refer to them as GameCanvas.KEY_FIRE and so on. GameCanvas extends Canvas, so inside it both sets of names can be used unqualified.

These names sit in switch labels, so they have to be compile-time constants: static final ints set from literals. Anything computed at run time would not compile as a case label. A useful side effect is that a slip giving two names the same value, such as KEY_FIRE colliding with KEY_POUND, would show up as a duplicate case label at compile time. In the level screen I also import javax.microedition.lcdui.Canvas, since the file so far imports only Graphics.

I have to keep the control flow exactly as it is, with only the labels renamed. That includes the ordering inside case groups and the way the confirm branch sits directly above the '*' case in the input switch. If any path through that branch has no break, it falls into the clearing code, and that must stay as it is. The comments that explain each case stay too, because they describe behaviour and not the numbers.

The same renaming has to happen in PuzzleScreen2, GuessScreen and every key switch inside GameCanvas. Other screens that are probably still using literals need a look as well, so that no bare key code is left to mislead the next reader. To test this, I would feed each screen the raw codes -1 to -9, 35, 42 and 48 to 57, and check that the resulting field values, cursor moves, mode changes, return values and drawMask bits match what the current build produces. For the level screen's answer entry in particular, I would type a multi-digit first value, confirm, type a second value and press '*'. I would also compare the compiled switch tables before and after, since they should be identical.